The timer predicates on TimerItem (b, c and d) take their clock argument as the unclear type lj1. Readers can't tell that it is the clock snapshot without tracing casts. The parameter type should clearly say it is a clock reading, so the API explains itself.

Right now b, c and d each accept an lj1 and immediately cast it to TimerState2 before calling isFinished, remainingMs or isRinging. The name lj1 says nothing about what the value is. Across the project it is the interface TimerState2 implements and the type FilterPredicate stores as its criteria. I want one descriptive name for that supertype, a clock reading, used in all three places. That means TimerState2's implements clause and FilterPredicate's field and local change together with these signatures. Otherwise nothing compiles. The other sites where lj1 may appear still need a look.

I'm keeping the casts to TimerState2. Changing the parameters to TimerState2 directly would break FilterPredicate, which holds the broader type. Behaviour doesn't change, including the frozen-remaining stop in c. A test should check that b, c and d give the same results for a given TimerState2 snapshot as they did before.